The binding for the hiyuv details panel layout exposes its views only as bottomAnimation, topAnimation and rootLayout. The code driving this panel refers to them as the lottie, the benefit lottie and the lotties layout, so it cannot reach them. Those names should resolve to the same views.

HiyuvDetailsPanelBinding currently holds the two LottieAnimationView fields, bottomAnimation and topAnimation, plus the ConstraintLayout rootLayout, and offers nothing else to reach them. The panel's consumer probably asks for lottie, benefitLottie and lottiesLayout, so those lookups fail. The mapping I'm going with is bottomAnimation as lottie, topAnimation as benefitLottie and rootLayout as lottiesLayout. Calling the views by role makes that mapping easy to get backwards. I should still confirm it against the layout XML and how the caller uses each view.

I'll add plain getters, getLottie, getBenefitLottie and getLottiesLayout, that return the existing fields. I won't rename the fields or add new ones, because the inflate and constructor paths, and anyone already reading the old names, stay untouched. Other binding classes are getting the same getter treatment, so this keeps things consistent. A test should inflate the panel and assert that each getter returns the very same instance as its backing field, so a swap of the two lottie views gets caught.